The filter chain base class relies on in-house filter, error-logging and filter-type packages that are being retired. It should build against the GPUImage library's filters, the shared logging library's ErrorLogger, and the relocated FilterType package, with unchanged behaviour.

Today the abstract FilterChain imports AdjustableFilter from app.adjustable, ErrorLogger from app.errors and FilterType from app.filtertypes. It already creates a GPUImage instance and uses GPUImageFilter, so the local filter base class probably duplicates the library's own. I will alias GPUImageFilter as AdjustableFilter rather than rename every use. That keeps the class body and its subclasses readable, and no call site has to change. FilterType moves to app.filter.type. ErrorLogger comes from com.zaldadex.pdfscanner.loglib, and that logger takes the throwable first and the tag second. So each catch block must swap its arguments, keeping the tags "fhggi", "bgaf_gpu" and "bgafd".

The sibling chains change the same way: InvertFilterChain, GpuFilterChain and ProcessedFilterChain. Each gets aliased GPUImage brightness, contrast and sharpen filters (ProcessedFilterChain also a mix-blend filter) and the same logger call order. ProcessedFilterChain drops its hand-built vertex buffer setup. I still need to check that the subclasses only touch members that GPUImageFilter exposes. A test should confirm that the GPUImage creation failure and the bitmap processing failure paths both still log and return null.